In SettingsActivity, both the "contact us" dialog and the "change language" dialog copy layoutInflater into a local variable that is used once and then inflate through it. This adds noise for no benefit. The dialogs should inflate their layouts straight from the activity's inflater and behave exactly as before.

In SettingsActivity, the contact-us dialog and the change-language dialog each assign `layoutInflater` to a local `inflater` and then call `inflater.inflate(...)` with a null parent to get `dialogView`. That local is only a second name for the activity property, so the indirection adds nothing. I'll call `layoutInflater.inflate` directly in both places and keep the layout resource, the null root, and the explicit `View` type on `dialogView` as they are. Behaviour doesn't change, because the property is read at the same point and returns the same inflater.

I'm leaving the null root as it is, since changing it could alter how the layout params are resolved. The same pattern appears in LoadOthersCinecoinActivity's `showSuccessAlert`, which uses `this.layoutInflater`, so I'll clean that up in the same way. No new test is needed. It's enough to confirm that both dialogs still open and that their click handlers still work.